The model class carries two sets of shared parameter fields. The readable ones (dim, order, count, predictSpan) are read by nothing, while the applet and the model actually use opaque names such as class0, class2, classK and pgclass6. Anyone reading or testing the code has to decode what each number means. There should be one set of meaningfully named parameters, with the same defaults the applet uses today.

ARABS currently declares dim, order, count, flag3, maxM, maxK and predictSpan with defaults 1, 2, 10 and count. Its own comment says these are "read by nothing now". Everything real goes through class0 (M), class1 (p), class2 (T), class3, class4 and classM (indicators), classK (K), class5 and class6 (class and example counts), pgclass6 (T/2) and the double classD. I don't want to keep both sets or add aliases, because two names for one value invite drift. Instead I'll fold the used fields into the readable set. The existing names take over class0, class1, class2 and pgclass6. The rest become increasingP, multistep, multiDays, repetitions, numClasses, numNews and confidence. The defaults must follow the fields in use: order 5, count 40, predictSpan count/2, repetitions 10. Like pgclass6 before it, predictSpan is computed only once at class initialisation. flag3, maxM and maxK stay and are documented as unread.

Every reader has to move as well. That includes the Diagnosis methods (Distinct, ChangeClass, Diagnose, norm, Resid), the readers, the parameter handling in the applet, and probably other model code that I still need to grep for. In the tests, the fixture reset and the assertions switch to the new names. Their expected values stay the same, which pins down that this is a rename and not a change in behaviour.